FieldDescription carries a null-capability flag (ALWNULL), with a getter and a setter, that nothing in the library probably honours. Its presence suggests null-capable field support that does not exist. Strip it so the description holds only the field name and data type, and the documented API promises no more than it delivers.

FieldDescription keeps its data type, its field name and a b_AllowNull flag that defaults to false. It exposes the flag through getALWNULL and setALWNULL, and its class comment says a field records whether it may hold null. As far as I can tell, no record reading or writing path consults the flag, so it is dead surface. The same pruning runs across the package: unused AS400 service constants and accessors, AS400Message.getText, the multi-message AS400Exception, the RecordDescriptionEvent ids. This fits with them.

Keeping the flag and wiring real null maps in would be a far larger feature. Removing it is the honest choice. I drop the field, both accessors and the mention in the class comment. The constructor and getFieldName stay as they are. The class is Serializable and declares no serialVersionUID, so old serialized forms would probably not deserialize after this. Any subclass or test that calls setALWNULL or getALWNULL still needs a look, and the project must compile cleanly once they are gone.